Two branches of the shared ComposeBlock lambda cast their receiver or capture to types the callers no longer pass. Branch 24 expects an AppNavigator, and branch 28's ScreenCallback expects ScreenActions. Callers now hand it a NavGraphRegistrar and VisibilityState objects, so these branches fail at runtime. They need to accept what callers actually pass.

ComposeBlock is a multi-purpose lambda dispatched on an integer index. In branch 24 it takes the action and PickerAttrs, then reads navController by casting the receiver to AppNavigator. In another branch it builds a ScreenCallback with index 28, casting capture to ScreenActions. Call sites now construct ComposeBlock directly. The editor screen passes navGraphRegistrar with index 24. The result screen passes mutableState and rememberVisibilityState with index 27, and the nav back stack passes an entry with index 16. Those old casts would throw ClassCastException.

The fix is to change the casts and the import to NavGraphRegistrar, which still exposes navController, and to app.compose.VisibilityState. I'd keep each index's contract rather than add wrappers at the call sites. I still need to check that ScreenCallback accepts a VisibilityState at index 28 and that the capture really arrives as that type. A test should open the picker-nav route and the result screen and confirm that neither throws and that navigation still goes through navController.